The push-tracking code in TrackingManager uses names that hide what the values mean. The third argument to sendPushTracking is called escapedLabel, yet it is sent as the sub-campaign key ("sub_ck"). The ad-info callback parameter is misspelled adnfo. Rename these so the signature and the request fields agree, making the code easier to read and keep up. Behaviour and the request payload must stay exactly as they are.

At present sendPushTracking takes a context, a campaignKey, a String named escapedLabel and a StringPairListener. It asks DeviceManager for ad info, and when that info is not null it builds requestPostData with "ak", "ck" from campaignKey, "sub_ck" from escapedLabel, "puid", "google_ad_id" from adnfo.getId() and "adbrix_user_no". Since escapedLabel only ever ends up under "sub_ck", the name is misleading: it suggests some escaped display text when the value is really a sub-campaign key. I'll rename it subCampaignKey, which pairs with campaignKey and "ck". The callback parameter adnfo looks like a typo, so I'll make it adInfo. That means changing the null check and the getId call as well as the declaration.

This is purely a rename. Parameter names in Java don't affect callers, so nothing that calls sendPushTracking needs to change, and the JSON keys stay as they are. The related files are getting the same kind of cleanup, for example the sendEvent parameters and the liveOpsManager field in GcmPushService, so the naming should stay consistent across them. No new test is needed. An existing test that checks the posted JSON still carries the same "ck", "sub_ck" and "google_ad_id" values would confirm nothing changed.